Several activities start the system Bluetooth-enable request with the bare literal 2457 as the request code. The code should refer to one shared, named request code from the BLE helper instead. Then every screen uses the same value, and anything matching on the result can trust it.

In TimedOffAromaActviity, when Bluetooth is off, the code builds a BluetoothAdapter.ACTION_REQUEST_ENABLE intent and calls startActivityForResult with the hard-coded 2457. The same magic number is repeated in EditClockActivity, SelectMusic2Activity and BleFunctionActivity. Any result handling keyed on that number, here or in a base class, would silently break if one copy drifted. I plan to use BleHelper.REQCODE_OPEN_BT everywhere and import BleHelper in each file.

I am referring to a constant on BleHelper rather than declaring a local one per activity. A local copy would just move the duplication around. I still need to confirm that REQCODE_OPEN_BT exists there and equals 2457, or whatever value existing onActivityResult checks expect. I also need to grep for other literal 2457 uses, including in result handlers. Behaviour is otherwise unchanged, so a test only needs to pin down that the enable request fires with the shared code when Bluetooth is disabled.